When the phone screen is laid out again, for example after a rotation or size change, the trade screens should look and behave as before. A thing already chosen in the item browser must stay chosen. The offer screen must show its lists and labels exactly once, the same as before. Today nothing checks this, so a trade could quietly lose its selection or show doubled rows.

The trade test covers the whole flow but never lays a screen out again. After choosing the select option in the ItemBrowserScreen it goes straight on to OK. After bob's gift brings up the PairListScreen it accepts at once. Other screens have had their entered values reset by a relayout that rebuilds rows, so the trade screens probably have the same weakness. I don't want to assume either one is fine.

In the browser I'll call resize() right after selecting. Then I assert that the deselect label is offered, which shows the selection survived, and the test carries on with OK so the rest of the flow runs on the relaid screen. For the PairListScreen I'll capture text() before resize() and assert equality afterwards. A contains check would miss rows appended a second time, and equality catches both lost and duplicated lists or labels. The file needs a static import of assertTrue. Any fixes to the screens themselves belong in their own classes.